The measurement code in SimpleCellLayout compares measure-spec modes against bare numbers such as 0 and Integer.MIN_VALUE. That makes the UNSPECIFIED guard and the AT_MOST sizing branch hard to read and easy to get wrong. Have these checks state their intent plainly, with measuring behaviour left exactly as it is.

In onMeasure, SimpleCellLayout reads the width and height spec modes and throws if either equals 0. If the width mode equals Integer.MIN_VALUE, it sizes the grid to tCountX * cellWidth plus padding and tCountY * cellHeight plus padding. Those literals happen to match Android's MeasureSpec.UNSPECIFIED (0) and MeasureSpec.AT_MOST (the high bit, which is Integer.MIN_VALUE), so the logic works. A reader still has to know the bit layout to see that, and the exception message talks about UNSPECIFIED while the test compares against 0.

I'll compare against MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST directly. The values are the same, so nothing about measuring changes and nothing else needs to change. I don't see a real alternative: re-deriving the mode with bit masks would only add noise. A test should check that an UNSPECIFIED width or height still throws, and that an AT_MOST width still yields the full grid size including padding.